The riddle screen misbehaves in several ways. When there is no internet connection, the "connection needed" toast appears and the screen is asked to close, but setup keeps running anyway. The stored answer is shared by every instance of the screen. Database cursors opened for the riddle and for hints are never released. A wrong guess can also be judged using the result of an earlier attempt. Each check should stand on its own, and the screen should clean up after itself.

When there is no connection, onCreate shows a long toast and calls finish(). It then falls through and builds the interstitial ad and the rest of the UI for an activity that is already closing. finish() only schedules the close, so I need to return right after it. solucion is a private static String, which means one instance's answer lives on in the class and leaks into the next instance. It only belongs to the current activity, so I'll make it an instance field. I'm not adding a save-state mechanism because nothing here needs one.

Three cursors are left open. The first is the cursor c read in onCreate before the hint button listener is set up. The second is the cursor read inside onClick for the npistas count, which is probably a fresh query. The third is c2, used to show the hint text. I'll close each once its last read is done, and in onClick I'll close c right after taking cpistas, before the branch on zero, so both paths release it. I need to check that nothing reads c after the first close; the listener should be using its own query. In the answer check, resultado is set only inside the branches that match numero. If no branch matches, the value from the previous attempt survives and could accept a wrong answer, so I'll reset it to -1 after trimming and upper-casing texto. resultado2 probably still needs a look for the same pattern. A test should cover four things: a wrong guess after a correct one is rejected, a missing connection doesn't reach the ad setup, two instances don't share solucion, and pressing the hint button repeatedly works with its cursors closed.